The card editor is out of step with the shared helpers it depends on. It builds its image storage folder from a different name than the rest of the app uses for card assets, so saved backgrounds, stickers, frames and sample images may be looked up in the wrong folder and fail to load. It also calls utility and view methods by names that no longer match the rest of the project. The editor should resolve card images from the same folder as everywhere else and build against the current helper methods, with no change in behaviour.

Right now the editor sets storageDir to fontFileStore.getRootDir() plus "/" plus BusinessCardApplication.IMAGE_DIR, and the comment beside it says card images are stored and looked up as storageDir + "/" + imagePath. Every later lookup depends on that prefix: the background image, each image sticker, each regular sticker, the frame image and the sample image are all rewritten to local paths by joining storageDir with the stored relative path and passing it to FileUtil.toLocalUri. If the folder name here differs from the one used when the files are written, every one of these paths points at a folder that holds nothing.

The cause is naming drift. The app-wide folder for card assets is probably keyed on BusinessCardApplication.appName, and the local-path helper, the string-builder helper and the aspect-ratio setter on the card host view probably now go by AppUtils.getFilePath, StringHelper.newBuilderTwo and setAspectRatio. This activity still uses IMAGE_DIR, FileUtil.toLocalUri, StringHelper.builderOf and cardHost.setRatio. I still need to check the other call sites to confirm that those are the names in use now, and that appName is meant to double as a folder name.

I want to change the call sites and leave the helpers alone. I could add aliases so the old names keep working, but that leaves two names for one behaviour and lets the storage folder keep drifting. The point of the task is that there is one folder and one path-building helper, so pointing the editor at the shared ones is the smaller and more honest fix. The arguments stay exactly as they are. setAspectRatio takes the same ratio, sampleWidth and sampleHeight, and the ratio is still sampleWidth / sampleHeight. newBuilderTwo gets baseName and "." and is then chained with append(extension.toLowerCase()) and toString(). That happens in two places, and both still sit behind the same non-null, non-empty checks on extension and baseName.

On edge cases, the guard conditions around each image lookup stay the same. An image is resolved only when its field is non-null and not equal to "", so empty entries remain empty rather than turning into a path that ends in the bare folder name. One branch, the one that enqueues a SaveCallback in its other arm, computes localPath and then calls onImageCached(true) without using that path. I leave that as it is and only swap the helper. I need to confirm that AppUtils.getFilePath returns the same kind of string FileUtil.toLocalUri did, whether a URI-style string or a plain path. Whatever consumes the background, sticker, frame and sample image fields will be handed its result. If it returns a plain path where a URI was expected, image loading would break quietly.

Elsewhere, this change has to land together with whichever files introduce or rename appName, AppUtils.getFilePath, StringHelper.newBuilderTwo and setAspectRatio on the card host view. Otherwise this file will not compile. Any other screen that builds the card image folder from IMAGE_DIR probably needs the same switch, or the editor and those screens will disagree about where the images live. If cards were saved under the old folder name, existing users may need those files moved to the new folder. That is worth deciding explicitly rather than leaving to chance.

A test should pin down three things. First, storageDir for the editor equals the root dir plus "/" plus appName. Second, a card whose background, sticker, frame and sample image fields hold relative names ends up with each field rewritten to the helper's output for storageDir + "/" + name, while empty fields stay empty. Third, the file name built from a base name and an upper-case extension comes out as the base name, a dot and the lower-cased extension.